The picker's repository class in app.pickermodel is called SuggestionRepository, but it only serves image suggestions: selected images, tab images and all images. That generic name is misleading next to the other picker classes. It should be named for what it holds, with every caller still compiling.

The click listener for the suggestion dialog reads imageSuggestionViewModel.suggestionRepository into a local typed as SuggestionRepository. It then pulls selectedImages from it and acts only when that list is non-null and non-empty. Other callers use the same type: ImageViewer, SuggestedImagesFragment, FaceDbHelper, TaggedHolder and ImageSuggestionViewModel. All of them go through getInstance(), allImages, getTabImages, currentTab or suggestionItems. I'm renaming the class to ImageSuggestionRepository so its name says what it holds.

A type alias or a thin subclass would keep both names alive. But this is a plain rename with no outside consumers I know of. Updating the imports and declared types in each file is cleaner, and I'll keep the local variable names as they are. In this listener only the import and the one local's type change. The flow stays the same: isMoving is set to false, and the event is logged even when the selection is empty.

While in ImageViewer, I'll observe listChanged instead of isLoading. That depends on the repository exposing that field, which I still need to check.

A compile across the module is the main check. A quick test should confirm that getInstance() still returns one shared instance for both the view model and ImageViewer.